ErrorView passes raw integers to setVisibility for the switch-portal link: 8 to hide it at setup and 0 to show it in setLinkText. Comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should read by their meaning so that the code speaks for itself and cannot easily be misread. Behaviour must not change.

Right now the constructor hides the switch-portal link with setVisibility(8), and a comment has to explain that 8 is GONE. setLinkText calls setVisibility(0) when the value is non-null, and its Javadoc says "VISIBLE (0)". The numbers happen to match Android's View.GONE and View.VISIBLE. Using the named constants keeps the exact behaviour and removes the need to decode them. I'll trim the comments so they explain intent rather than integer values. I'm not adding local constants of my own, because the framework already provides these and any duplicate could drift. The same cleanup is going into ZiaActivityViewHolder, so both files end up consistent.

Nothing about the semantics moves. A null text still stores null and leaves the visibility untouched, so it still cannot hide the link. I'm only updating the wording there, not fixing that behaviour. I need to check that View is imported, or resolves, since ErrorView extends LinearLayout. A test should pin down that the link starts GONE and becomes VISIBLE after a non-null setLinkText.